The API-level annotations on the Freedomel activity and its onTouch handler use bare numbers (11 and 8). These are hard to read and easy to get wrong. They should name the Android versions they refer to, so readers can see which platform release each one means.

The Freedomel class carries @TargetApi(11) and @SuppressLint("NewApi"). Its onTouch method carries @TargetApi(8). Nothing about behaviour is wrong. The magic integers just force a reader to remember that 11 is Honeycomb and 8 is Froyo. I want to swap them for the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the annotations mean exactly what they meant before. Lint treats them the same way.

The only other thing needed is importing android.os.Build, since nothing in the file imports it yet. I'm leaving @SuppressLint("NewApi") as it is. Narrowing or removing it would be a separate decision and could bring back warnings elsewhere in the class. No runtime test applies. A compile and a lint run should confirm the warnings are unchanged.